Sharing an event picture does not work. The share chooser opens, but the receiving app gets no usable image. The picture should arrive as something another app can open and read, so that users can send event photos through their usual apps.

Right now sharePicture compresses the bitmap into a stream and then puts the Bitmap object itself into the share Intent as Intent.EXTRA_STREAM. Receivers expect a Uri in that extra, not a bitmap, so they have nothing to load. There is already a file behind the photo, takenPhotoUri, so I can hand out a content URI for it through FileProvider.getUriForFile, using the "br.com.pelretra.integrador.fileprovider" authority. A raw file path is not an option here, because other apps cannot open it. The receiver also needs the read permission, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent.

That authority has to match a provider declared in the manifest, along with its paths resource, and I still need to check that. Context can be null, and I keep the existing NullPointerException behaviour for that case. The test should pull the inner intent out of the chooser and assert two things: the EXTRA_STREAM Uri has the "content" scheme, and the read-grant flag is set.